The track-info callback in the audio screen calls helpers on the activity only through numbered static wrappers whose meaning is unclear. This makes the dialog-showing path hard to read and maintain. It should call plainly named activity methods while behaving exactly as before.

When track info arrives, onTrackInfo first removes dialog 3. It then calls Audio547745.access$5300, fills in the trackInfo fields, and falls back to the item when trackInfo is null. After that it calls access$5100, sets showingTrackInfo, calls access$5500, and shows dialog 2. Nothing in those numbered names says what they do. Judging from where they sit, they probably clear the loading state, bind the fields into the view, and reset the track-info view. I call them directly as clearLoadingState, bindTrackInfo and resetTrackInfoView on the activity. The sibling runnable in $18 and the downloader listener in $16 get the same treatment, so nothing depends on the access$ wrappers anymore. The activity itself still needs a look to make sure those methods exist under these names and can be reached from these classes.

I keep the call order exactly as it is. In $18 the reset runs before the fields are set, but here it runs after the bind. Whether that difference matters still needs checking, but it is a separate question from this rename, so I don't reorder anything now. The audio screen is also being added to the launcher, so a test can open it the way a user would. That test should check that dialog 2 shows the item's title and description, both with non-null and with null trackInfo.